In the related-customer list, tapping a customer that appears after loading more pages opens the wrong customer, or fails outright. Picking any row, whether from the first page or a later one, should hand back that row's own customer number, so the right customer is linked.

The item click listener reads the customer number from page.PageData, indexed by the clicked position. That page object is the first page's data, captured when the listener is set up. When more rows are loaded, they are appended to the adapter, but the captured list stays the same. A position on the first page works by coincidence. Past that, it points to a different customer or runs past the end of the list. The comment above the lookup even says the appended rows come from other pages.

The fix is to read the row from the adapter, through adapter.getItem(position), because the adapter holds every loaded row in display order. I could instead keep a separate merged list in sync, but that duplicates what the adapter already tracks, and the two could drift apart. I still need to check that getItem returns the customer type and that the ListView has no header rows that would shift positions.

A test should load 20 customers, trigger load-more to reach 21, and click position 20. It should then assert that the result intent carries the last customer, C0030.